The message list screen drives its Facebook native ad through names that are unclear: the ad type is `l`, the listener is `a_2`, the renderer is `m`, and the calls are `a(...)` and `l.b.e`. Nobody reading the screen can tell which call registers the listener, which one loads the ad, or which flag it passes. The ringtone list and the outgoing-call screen have the same problem. I want this screen to use the SDK's readable public names, with the same behaviour as today: a HEIGHT_100 native ad placed into `native_ad_container` once it loads.

Right now `ListMessage` keeps a public field of type `l`. It builds it with the placeholder "YOUR_PLACEMENT_ID", passes an anonymous `a_2` to `nativeAd.a(...)`, and in that listener's `a(Ad)` callback asks `m.a(..., m.a.HEIGHT_100)` for a view. It then adds that view to the `native_ad_container` LinearLayout. Finally it calls `nativeAd.a(l.b.e)` to start the request. The logic works, but every identifier is opaque, so even the inline comment has to speak of "the a callback".

I will move to the descriptive API: `NativeAd`, `AdListener`, `setAdListener`, `onAdLoaded`, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100`, and `loadAd(NativeAd.MediaCacheFlag.ALL)`. I am inferring that `l.b.e` corresponds to the ALL cache flag from how it is used, so I need to check that against the SDK's flag list. I am not wrapping the calls in a helper, and I am not reworking the ad flow. The sibling screens, `ListRingtone` for the native ad and `CallOutgoing` for both interstitials, get the same rename, so all the ad code reads the same way and keeps its behaviour. The comment describing the callback gets updated too.

For edge cases, the order stays the same: the listener is attached before `loadAd`. Other listener methods such as errors are probably still handled further down, and they must match the names in the new interface, so that part needs a look. The build has to compile against an SDK version that exposes these names. A manual check should confirm that the ad still appears at HEIGHT_100 in the container on this screen and that the four message rows still open their edit dialogs.